EmailPinEntryActivity's email validation and photo handling have small code-quality problems. There is a redundant CharSequence alias for the email before regex matching, and the JPG check uses a boxed Boolean for a plain flag. This is tidying only: validation and image-type choice must behave exactly as before.

In the email validation, the input is first copied into a local CharSequence named inputStr and then passed to pattern.matcher. That temporary adds nothing, because the email can go to the matcher directly. The regex, the CASE_INSENSITIVE flag and the matches() check stay as they are, so the accepted addresses don't change. In the photo branch, isJPG is declared as a boxed Boolean even though it comes from contains(".jpg") on the lowercased photoURI and is only used in two ternaries. A primitive boolean fits better and drops the pointless autoboxing and unboxing.

In EmailPinEntryActivity I'm keeping this to these two spots. The same tidying pass renames the vague temp Uri in IdActivity to photoUri. No behaviour should shift. A test could check that well-formed and malformed emails still validate the same way, and that a ".JPG" URI still stores "jpg" under imgType while other URIs store "png".